The app-start tests only check what happens when nobody is signed in: the splash screen sends the user to Register. Nothing checks the other case, where a returning user is already signed in and should land on MainActivity. That routing is the first thing every user sees, so both cases should be covered.

Right now the one test in AppStartTest clears FirebaseAuth.getInstance().f, builds SplashScreen through Robolectric, and checks that the next started activity's class name equals Register's. I want a second test that puts a signed-in user into that same field and expects MainActivity. The user object is the class s from c.e.c.r, built with a uid string. Its name is unclear, but it is the type the auth field takes, and the new SignUpJobsTest imports it too.

Both tests would repeat the same shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain, so I'm pulling it into a small static helper that takes the SplashScreen. Each test then states only its auth setup and the screen it expects. Every test sets the field itself, either to null or to a fresh user, so neither relies on the other's leftover auth state. The new test should show that SplashScreen decides from the current user alone, and that a non-null user goes straight to MainActivity and not to Register.